Tests built on the shared test base always navigate to the hard-coded sandbox host, so they cannot run against another org, such as a local stub org. The configured timeout also does not reliably take effect. The org URL should be configurable, with the sandbox as default, and the timeout should stick.

Right now the test base's setup passes SANDBOX_BASE_URL straight to lpop.setBaseUrl. Nothing lets a runner point it elsewhere, so a subclass like a playground example running a real browser against a stub org has no way in. The lightest fix is to read a system property, lpop.base.url, and fall back to SANDBOX_BASE_URL when it is unset. A test class can then set the property in its @BeforeClass before setup runs. I prefer this to adding a constructor or setup parameter, which would ripple into every existing subclass.

While here I also fix the ordering. setBrowserType replaces the user context, and that context includes the timeout. So calling setTimeout before it means the timeout is probably lost. I'll set the browser type first, then the timeout. A test should check that a stub-org run navigates to the property's URL and that the timeout survives setBrowserType.